When the user changes the city in the location picker, listeners are told about the new city together with the area picked under the old city, and that stale area stays when the new city has no areas. Switching cities quickly can also show the areas of an earlier city. After a city change, the picker should report no area until one of the new city's areas is picked, and it should only ever show the latest city's areas.

Right now the city spinner's onItemSelected sets chozenCity and calls notifyListeners before updateAreaList. The comment there admits it: at that moment chozenArea still holds the previous city's area, so listeners get a mismatched city and area pair. The fix is to reset chozenArea to 0 before notifying. That also covers a city with no areas, where nothing else would ever clear the old value. Reordering so that notification comes after the areas reload would not help, because the reload is asynchronous and the old area id is wrong in either case.

The second problem is in updateAreaList. It hands the shared mAreaListener straight to getAreas, so responses for an older city that arrive late overwrite the newer list. I'd rather not try to cancel requests through the data manager. Instead I keep a counter that goes up with each request, wrap the listener, and pass a result through only when its request number is still the latest. Everything runs on the main thread, so a plain int is enough. A test should select city A, then city B, deliver B's answer and then A's, and check that B's areas stay and that chozenArea is 0 after each city change.